In the poster editor's view, the code that snaps a chosen element's clip-mask corners back to the mask's left, top, right and bottom edges casts each entry of the coordinate list to PointF on every write. The casts are noise, and the block is hard to read. The wanted outcome is the same corner reset with identical behaviour, written more cleanly.

When chooseElement has a clip mask, the block writes the four corners of getCoord() from getLeft, getTop, getRight and getBottom. Index 0 gets left/top, 1 gets right/top, 2 gets right/bottom, 3 gets left/bottom. Every access is wrapped in an explicit (PointF) cast. The casts are only needed if getCoord() returns a raw or loosely typed list. I believe ClipMaskBean's coord is declared as a list of PointF, but that still needs a look. If it is, the casts do nothing and can go, with the fields accessed straight off get(i).

I am not adding a local variable or a helper that loops over corners, because the element-to-edge mapping is irregular and is clearer written out in full. The values, the order of writes and the following invalidate() stay the same. Two edge cases carry over unchanged: a coord list with fewer than four entries, and a null entry. If the declared type turns out not to be PointF, this fails to compile rather than misbehaving. A test only needs to confirm that after the reset the four corners equal the mask bounds in the order given above.